Signer can only sign a request when handed the raw body. The BIAP face-service requests already carry the body's SHA-256 hex and need the exact same signature from that hash. They also need the same digest helper. That way the app does not keep a second copy of the signing logic that could drift.

Today `sign` builds the string to sign from the method, the uri, the headers in `headerMap` (a `Map<String, String>`) and the payload MD5. It then hashes `dataPayload` with SHA-256 inside the method and appends that hex with no trailing newline before keying it with `accessKey`. The private `digest` returns null for null or empty input, and a null hash ends up concatenated as the text "null". A caller that holds only the hash cannot reach this, and `digest` is private.

I'll move the body of `sign` into a public `signPayloadHash` that takes the finished hash. `sign` just computes `digest(dataPayload, "SHA-256")` and delegates, so its output stays the same. The new method accepts `Map<String, ?>`, because the BIAP headers may not all be strings; the header handling probably needs a look so that non-string values are stringified the same way. I'll make `digest` public rather than writing a second hasher. A BIAP wrapper then calls both. A test should pin down that `sign(x)` equals `signPayloadHash(digest(x))`, including the empty-payload "null" case.